On the return order screen, the buyer has no way to choose a reason for the return. The request is sent only once a reason is selected, so today the return cannot go through. The screen should list the return reasons that come with the order as choices, and send the chosen reason's id.

Right now ReturnOrderActivity fills in the order and product through setData. The click handler on nextSelectListin only sends the return once reassonId is set, and otherwise shows a prompt. Nothing in the activity sets reassonId, so the buyer probably just keeps getting the prompt. The reasons are already handed over with the order in CoutlootApplication.returnReasonArrayList, but nothing shows them. I'll build one RadioButton per reason inside the reasonGroup RadioGroup, with the reason's id as the button id and its text as the label. The group's check listener then writes the checked id into reassonId as a string.

Using reasonId directly as the view id keeps me from needing a lookup table from button to reason. The catch is that the ids must be positive and must not clash with other view ids inside the group. The list may be null, so I iterate over orEmpty(). ReturnReason keeps reasonId and reasonText private, so both have to become public. The layout needs a reasonGroup, which still needs a look. A test should pick a reason, submit, and check that the backend records that reason's id.